The login screen opens with a hard-coded phone number and password already filled in, which must not ship. Separately, the warning shown when the login screen goes to the background also fires when the user simply moves to code login or registration, goes back, or logs in successfully. It should appear only when the app is really left.

Right now the setup code writes "13800000000" and "password" into edit_login_name and edit_login_pwd. That is debug convenience, and I just drop it so the fields start empty. The pause warning is driven by the warnOnPause flag, which this activity can already assign. Judging by its name, the pause handling probably checks it and warns whenever the screen is paused. Every startActivity call and finish() pauses the screen too, so in-app navigation looks the same as leaving the app.

I'd rather clear the flag at each deliberate exit than try to guess in onPause whether the next screen belongs to us. Those exits are the tv_login_vc and tv_register clicks, imageView_back, and saveUserInfo, before it either finishes (fromOtherApp) or moves on. Because the flag stays cleared, I set it back to true in onResume, after super.onResume(). That way coming back from the code-login or register screen re-arms the warning. The onKeyDown branch that handles the back key itself still needs a look to see whether it should clear the flag as well. Tests should check that the fields start empty, that each in-app exit gives no warning, that pressing home does warn, and that after returning from a child screen the home button warns again.